The size-group dialog's save and delete can leave the database transaction open. If anything throws after the transaction begins, it is never ended. The writes may be left half done, and later database work runs inside a stale transaction. A failed save or delete should roll back cleanly and leave the database usable. The other dialogs that write inside a transaction need the same fix.

Today the save path calls beginTransaction and then writes the group and size rows. It then calls setTransactionSuccessful and endTransaction, all inside one outer try. The delete confirmation follows the same pattern around its soft-delete helpers. If a DAO call or a parse fails midway, control jumps past endTransaction to the outer handler. The transaction then stays open on the connection. Nothing rolls back the partial writes, and the next transaction probably nests inside the leaked one instead of standing alone.

I'll put the body in an inner try with endTransaction in a finally. On failure, setTransactionSuccessful is never reached, so endTransaction rolls back. On success it commits exactly as before. The existing outer try keeps its catch, so error reporting does not change. I could move the work into a runInTx callback instead. That would restructure more code, and locals like sizGroupNo would have to be captured by a closure. The plain finally keeps the change small and matches the other dialogs I'm fixing the same way. One detail matters here: sizGroupNo is read after the transaction to tell the target fragment whether to rebuild, so I declare it before the inner try. A test should make a DAO write throw partway through a save, and likewise during a delete. It should then check that the database is no longer in a transaction, that no partial rows remain, and that a following save succeeds.